The quota presenter that feeds the ongoing notification is very hard to read. Its reactive code uses short, unclear type and method names such as e_2, k_2, o.u.a_2, P, I, L and x, and its subscriber callbacks are named a, b, e and d. Nobody can tell at a glance which callback handles errors, which receives data, or which thread work runs on. The presenter should read as ordinary reactive code under the library's own names, as the neighbouring presenters are being reworked to do. Behaviour must not change: same threading, same error handling, same results delivered to the view.

Today QuotaPresenter builds its reactive chains from types whose names say nothing. A field named disposables is created from o.u.a_2 and filled through a method called a. Both loadOnlineQuota and loadOfflineQuota call L and x with o.s.a_2.c() and o.s.a_2.a(), then I with an anonymous k_2. That k_2 overrides b for errors, e for each value and d for completion. handleQuotaModel combines the quota sharing details and the MSISDN details with e_2.P and an o.o.f_2 whose method a builds the QuotaStatus. The logic is sound. The problem is that every reader has to work out the names before they can check it.

The need is legibility rather than new behaviour. Read against the callbacks they carry, these names line up with the RxJava 1 API. e_2 is Observable. k_2 is Subscriber, with b, e and d being onError, onNext and onCompleted. o.u.a_2 is CompositeSubscription, and its a is add. P is the static zip, with o.o.f_2 as Func2 and its a as call. I is subscribe, L is subscribeOn and x is observeOn. For the scheduler factories I take o.s.a_2.c() to be Schedulers.io() and o.s.a_2.a() to be Schedulers.computation(). I want the other presenters I am touching to use the same reading. There, o.m.b.a_2.b() becomes AndroidSchedulers.mainThread().

I considered leaving the types as they are and only adding comments. I also considered wrapping them in small local helpers. Comments drift, and wrappers add a layer that still hides the real API. Using the library names directly keeps the code searchable against the library's documentation. It also keeps this file consistent with CampaignListPresenter, HomeRevampPresenter and ContainerPresenter, which are getting the same treatment in the same pass. I import Observable and Subscriber at the top. The few one-off references, CompositeSubscription, Func2 and Schedulers, I leave fully qualified, as the code already does with its scheduler calls.

The hard part is to change no semantics while renaming. Each override has to land on the right callback. If onError and onNext were swapped, it would still compile wherever the parameter types happened to agree, so I check each one by its parameter type: Throwable means onError, the model means onNext, no arguments means onCompleted. The scheduler choices stay exactly as they are. The online and offline loads subscribe on io and observe on computation, not on the main thread as the campaign presenters do. That difference probably deserves its own look, but it is not part of a rename. The isViewAttached checks stay in place. So does the assignment to isSupplementary, which must happen before buildHomeState. The zipped subscription inside handleQuotaModel is still not added to disposables, which is also worth a separate look.

Other files have to agree with this one. HomeDataManager's getQuotaSharingDetails, getMsisdnDetailsByMsisdn and the two quota subscription getters probably need to return Observable under its real name, or this file will not compile. The same goes for BasePresenter and anything else that passes these types through.

A test should pin down the behaviour that the renaming could break. Stub homeDataManager to return Observable.just values for the subscription model, the sharing list and the MSISDN details. Replace the io and computation schedulers with immediate ones. Then call loadOnlineQuota and check that the view receives onHomeDataLoaded with the built QuotaStatus and a null error. Further cases: a principal versus a non-principal MSISDN should flip isSupplementary, an ArtemisException on the online path should reach the view with its error object, and a detached view should receive nothing at all.